The template square editor still builds against the old shared bitmap helpers for decoding, scaling and caching photos, and on an older text-drawing package. Those helpers are being retired across the app. The PIP, cutout and collage screens are moving to the consolidated photo-maker loader at the same time. This screen needs to move too, so the old packages can be dropped without breaking the build. Users should notice no difference: same photo picking, same mosaic and background thumbnails, same preview capture, and the same first-use hints.

Today this activity pulls in three separate helpers from common.photo.core.bitmap. BitmapDecoder.decodeAsync loads the picked or intent URI asynchronously, bounded by BitmapStore.cacheSize(). BitmapScaler.scale produces the reduced copies: 300 by 300 for the mosaic source, 400 by 400 in one helper, and 200 by 200 for the background fallback. BitmapStore.outputSize sizes the preview that captureDisplayedBitmap asks sizeView for. ImageContainer comes from common.photo.core.sticker.text. The BitmapLoader import from the old package looks unused at the call sites I'm touching. The activity keeps building only as long as all of these old packages exist, and they are going away.

The other activities settle on one convention. Asynchronous URI loads go through com.ixvolix.photomaker.utils.BitmapLoader.loadAsync, and PIPActivity passes CacheConfig.computeCacheSize() as the bound. So I'll swap both decodeAsync calls for BitmapLoader.loadAsync with the same URI and callback: one in the picker result path that feeds onPhotoPicked, one in the resume path that feeds applyPhotoFromIntent. Every BitmapScaler.scale call becomes com.shared.lib.image.BitmapUtils.scale with the same bounds. BitmapStore.outputSize becomes CacheConfig.cacheSize. ImageContainer now resolves from common.lib.core.text.draw.

One alternative is a thin local wrapper that keeps the old call names and forwards to the new classes. That would keep the churn small, but it leaves a second vocabulary behind, when the goal is one loader used the same way on every screen. Calling the shared classes directly matches the other activities. It also makes any later search for leftover references simple.

isFirstUse reads the "first" preference group and treats anything other than "1", including nothing stored, as first use. CutoutActivity moves to PrefsUtil.getString2 in the same sweep. I'll follow that so both screens read the flag the same way. The name is unclear to me, though, and I still need to check that getString2 reads the same store and keys that the writer of the "1" flag uses. Otherwise every launch would count as first use and the hints would keep reappearing.

The fallback logic has to come through unchanged. The mosaic path scales the decoded URI bitmap. On any exception it scales the cached "photo_maker.jpg" from BitmapDiskCache instead. When there is no picked URI it scales the cache directly. The thumbnail helpers catch OutOfMemoryError, retry once if the result is null or recycled, and drop back to currentBitmap when sourceBitmap is missing. I'm keeping all of that as is; only the callee changes. BitmapUtils.scale may handle a null input (for example a cache miss) differently from BitmapScaler. That needs a look, since a null from the disk cache is passed straight through. I also need to confirm that loadAsync delivers its callback on the main thread as decodeAsync probably did, because both callbacks touch views.

A test should pin down a few things. A picked photo reaches onPhotoPicked and the intent photo reaches applyPhotoFromIntent. The scaled thumbnails stay within the 300, 400 and 200 bounds. The mosaic path still falls back to the cached working photo when decoding fails. isFirstUse returns true with nothing stored and false once "1" is written. Finally, the project should compile with the old bitmap and sticker-text packages removed, which shows nothing here still depends on them.